The paging RecyclerView subclass, RequestRecyclerView, is hard to read because of two misleading names. The adapter field is called adapter2, and the method that fires a data request is named as if it configured the view, so it is unclear that refresh and load-more both just request a page. The field and method should be renamed to say what they do, with no change in behaviour, so the class is easier to maintain.

Right now bindAdapter keeps the BaseQuickAdapter in a field named adapter2, takes its data list, binds it, and calls onDataRefresh. onDataRefresh sets isRefreshing to true and calls setupRecyclerView. The load-more path calls the same method only when pageBean is non-null and isHasNextPage is true, after setting isRefreshing to false. setupRecyclerView does no setup at all. It builds an AppSubscriber through getSubscriber and subscribes it to dataSource.request(). The subscriber then appends the page list to dataList when it is not empty and calls notifyDataSetChanged on adapter2. The "2" in the field name probably marks it apart from the adapter the parent class holds, but that does not say what it is. So I rename the method to requestPage and the field to dataAdapter.

This is a pure rename. The conditions, the isRefreshing flags and the subscription logic stay as they are. Both names are private, so callers outside the class should be unaffected. I still need to search the project for any reflection or string reference to the old names, and update every use inside the class, including the anonymous subscriber. No new test is needed beyond making sure the existing behaviour holds: a refresh triggers a request, and load-more only requests when there is a next page.